The settings screen is only half wired to its data-bound layout. Sections expand through hand-written click handlers. Only the calls and network sections are bound to the shared settings view model. The contacts section is built by hand as one mixed list whose entries carry "LDAP: " and "CardDAV: " prefixes. That list is filled once and does not refresh when the user returns after adding or editing a server. The screen should run entirely from its binding and view model, and show LDAP servers and CardDAV address books as two separate lists that stay current. Tapping an entry, or an add button, should still open the right form.

Right now `SettingsFragment` inflates `settings_fragment` and returns the raw view. In `onViewCreated` it calls `expandOnClick` for each header/section pair: calls, contacts, meetings, network, user interface, security and tunnel. It wraps only `calls_section` and `network_section` in `SettingsItemsBinding` and `NetworkSettingsBinding`. Everything else goes through `findViewById`. `showTunnel` sets the tunnel header's visibility from `core.tunnelAvailable()`. `showLdapAndCardDav` walks `getLdapList()` and `getFriendsLists()` once and inflates a `SettingsContactsCarddavLdapListCellBinding` per entry into `ldap_and_carddav_list`. Each cell gets a prefixed label and an index captured at build time. Because that runs only in `onViewCreated`, the list is stale after coming back from a configuration form.

The layout already has a whole-screen binding, `SettingsBinding`, and `SettingsViewModel` already carries expansion state, lazy event values and list contents. The hand wiring duplicates that and fights it. So I hold a `SettingsBinding` field, create it in `onCreateView`, and return its root. I give it the view lifecycle owner and the view model. I also set its two click listeners: one goes back through the back-press dispatcher, the other opens `SettingsAdvancedFragment`. With the binding in charge of expansion, `expandOnClick` and the explicit tunnel-header visibility go away. The binding probably drives both through the view model, which I still need to confirm in the layout. The per-section bindings for calls and network also go. The base binding class now builds the included section bindings itself, looking each one up by its layout tag when the mapper does not supply it.

For the contacts section I need several things from the view model:
- The add buttons surface as the lazy events `hintRequested` and `titleRequested`. These open a new LDAP form or CardDAV form with index -1.
- Taps on list entries arrive as `primaryValue`, carrying the LDAP server, and `secondaryValue`, carrying the CardDAV display name.

Since the cells no longer hold an index, I resolve it at tap time. I walk the core's current LDAP list, or its CardDAV-typed friend lists, and compare the value. That has the advantage of using the list as it is now, not as it was when the cells were built. To avoid repeating the unwrap-and-consume dance, I add a small `observe` helper. It takes a `SynchronizedLazy`, observes its `ObservableValue` with the view lifecycle owner, and consumes each `Event` once into a string consumer.

Refreshing is the other half. In `onResume` I post `DeveloperSettingsAction` 2 and 12 to the core thread with the view model, so the LDAP and CardDAV lists are rebuilt every time the screen comes back. The cells are now created through the generic list binding adapter. That adapter has to learn to build a `SettingsContactsCarddavLdapListCellBinding` for `settings_contacts_carddav_ldap_list_cell`, or the items would get no binding.

The theme and color spinners keep their `bindList` code but now live under the ids `theme_spinner` and `color_spinner` in the bound layout. The tunnel fields, conference layout, and `vfs` switch stay as they are. `LinearLayout` is no longer needed, and the imports change to the binding, event and lazy types.

Tests should pin down the following:
- Tapping the calls header expands the section. This now happens through an observable, so the test must idle the main looper before asserting.
- The color selection survives a restart under `color_spinner`.
- After adding an LDAP server and a CardDAV book, `ldap_servers_list` and `carddav_list` show the bare server and name, with no prefixes.
- Tapping the first child of each list opens the matching form pre-filled.
- An edit is reflected in the list once the screen resumes.